In getNode, the parsed root node is kept in a local variable that is declared up front, assigned, and then returned at once. Several classes in the project have the same kind of throwaway local. This clutters the code and draws static-analysis warnings. The method should behave the same, just without the redundant temporary.

Right now getNode declares a Node local set to null near the top. After the bind file is parsed, the method assigns document.getLastChild() to it and returns it on the very next line. The variable adds nothing, and declaring it early and nulling it suggests it matters elsewhere in the method, which it does not. The simplest fix is to return document.getLastChild() directly and delete the declaration. The readability check, the choice of the last child to skip a leading stylesheet instruction, and the ISOException wrapping with the file path all stay exactly as they are.

The Document local is also pre-declared as null. I am leaving that one alone because the change only targets the variable that is assigned and immediately returned. The same pattern is being removed in other classes at the same time, such as the hashCode methods and getValidator.

A test only needs to confirm that nothing changes. A valid bind file should still yield the last child of the document. An unparsable file should still raise an ISOException that carries the file's absolute path.